The session manager no longer lines up with the session storage's API. The storage now exposes the authentication token, refresh token, token expiration timestamp and WAF token through accessor functions rather than properties, so the manager's reads don't compile. The manager needs to read these values the new way while keeping its behaviour the same, so the SDK builds and session handling keeps working.

Today JWSessionManager reads four values from its nullable `storage` as properties: the expiration timestamp in checkIfSessionIsExpired, the refresh token passed into RefreshTokenRequest when building the shared refresh observable, the authentication token in both getAuthenticationToken overloads (one through `storage`, one through a fresh JWSessionStorage(context)), and the WAF token in getWafToken. The storage class is changing so that these values come from getter functions instead of properties, and every one of these call sites has to follow. The fix is a mechanical rename at each read. I keep the `storage?.` safe calls so an uninitialised manager still yields null. RefreshTokenRequest takes a nullable String, so a missing refresh token still flows through unchanged.

The context-based getAuthenticationToken must use the same accessor, since it builds its own storage and is documented to work before init. The write paths, such as setWafToken, probably need a look against the new storage API too. I should also search the project for any other property-style reads of these fields. A test should check that each manager getter returns what the storage holds, and that it returns null before init. It should also cover the expiration check and the refresh request, which should read the stored expiration timestamp and refresh token.